The emoticon helper that views use to turn comment text into emoticon-rendered spans has an awkward API. Its accessor is misspelled (`getInstace`) and its method name, `getExpressionString`, is unclear. Every caller, including the book comments list, should use a cleanly named emoticon entry point. Comments must still display emoticons exactly as before.

Right now `BookCommentsAdapter` sets each comment's text from `FaceConversionUtil.getInstace().getExpressionString(context, data.getContent())`. Because of the typo in the accessor and the vague method name, every call site is hard to read, and the pattern is copied into many adapters and activities. I'm moving callers to `EmoticonManager.getInstance().toSpannable(context, content)`. It takes the same arguments and gives back a `SpannableString`, so the caller's handling of the result stays the same. That is just the import swap and the changed call in this adapter. Avatar, date and author binding are untouched.

I'm not leaving a deprecated alias on the old class. That would keep two names alive. Every other user has to move at the same time: the comment, leave-message, forum appendix, forum thread and notice adapters and the leave-message detail activity. The `FriendHomeActivity` extra key rename goes out alongside this. A test should check that text with emoticon codes renders the same images through the new call, and that null or plain content behaves as before.